Two problems in the TCP transport. First, when a reply header gives a payload length that is negative or far larger than what is actually sent, the read allocates a buffer of that claimed size up front. A broken or hostile peer can then make the client fail badly or hold huge memory. Such replies should be reported as a TransportException. Second, when a connect times out but the connection thread later succeeds, the late socket is left open and leaks. Both should fail cleanly and leave nothing behind.

In read(), after the header is parsed, paylen comes straight from bytes 12–15. The code allocates new byte[paylen] before any payload arrives and then loops on istream.read until the count reaches zero. A negative length makes the allocation throw NegativeArraySizeException, which is not a TransportException. A huge length allocates all of it first, even if the peer then closes. I will reject paylen < 0 with a TransportException. Then I will use istream.readNBytes(paylen), which grows its buffer as data arrives and returns fewer bytes on EOF. A short result becomes the same "Connection closed" error as before. A test should send a 16-byte header whose length field is -1 and expect TransportException from sendReceive.

On the connect side, the caller waits on ConnectThread, and if returned_ is still false it interrupts, closes and throws. The thread can still finish connecting after that check. It then sets returned_ and leaves the fresh socket open, because close() ran before the socket existed. To fix this I will give ConnectThread a timedOut_ flag. The caller's check-and-mark and the thread's set-returned_-and-maybe-close both run synchronized on the transport object. Whichever side comes second sees the other's state. If the thread finishes after the timeout, it closes the transport itself and swallows any TransportException, since nobody is listening.

I am keeping returned_ public as it is. Its reads outside the lock still need a look, though, since the field is not volatile. The interrupt stays because it may help a blocked connect give up sooner.